When the processed-reminders screen is recreated, for example after rotation, it ends up holding two takeaway order lists stacked in the same frame. The rebuilt screen should show a single order list with the same reminders, including already answered ones such as their reply text.

Today onCreate builds a bundle from whatever the switch matched and then always commits a transaction that adds a fresh TakeawayOrderListFragment into R.id.processed_reminder_frame. On a first launch that is right. On recreation, though, the fragment manager restores the previous fragment into that frame from saved state, and the unconditional add puts a second one on top, so two lists load and overlap. The fix is to add only when findFragmentById on that frame returns null. Checking savedInstanceState would be an alternative, but asking the manager directly ties the decision to what is actually in the frame.

The restored fragment keeps its own arguments, so the bundle built on recreation goes unused. That seems fine, since it is probably derived from the same intent. The test should recreate the activity, count exactly one TakeawayOrderListFragment, and confirm the answered reminder 10137 still appears in the rebuilt list.